The Next button in the survey sheet calls the view model's next() directly from an inline lambda. It does not go through the shared survey click-handling path that the other survey controls already use. Next should be handled the same way, so that clicks on it are treated consistently with the rest of the survey.

Right now nextButton in SurveyFragment gets an inline lambda that only calls surveyViewModel.next(), and the comment above it says Next sends the answer on screen and moves on. The project already has a listener type in app.debug.adapter, SurveySubmitClickListener, that this fragment imports. There is probably a sibling, SurveyClickListener, meant for ordinary survey controls. I want Next to go through that shared listener rather than keep its own ad hoc lambda, so that whatever the listener does around the click applies here too. I'm constructing it with the fragment and an id of 1.

I still need to confirm a few things in SurveyClickListener: that its constructor takes a SurveyBaseFragment and an Int, that id 1 maps to the "next" action, and that it ends up calling next() on the same surveyViewModel. Otherwise the button quietly stops advancing. Because the listener lives in a debug adapter package, I also need to check that it is available in every build variant that compiles this fragment. Besides that, the only changes to the file are the added import and dropping the comment above the old lambda. A test should click Next and assert that the survey advances exactly as it did before.